The shared UI helpers such as image loading, nav titles, back buttons and navigation are called as free functions that take the context, view or nav controller as their first argument. This reads awkwardly and differs from idiomatic Kotlin. Callers like the store cell view holder should call these helpers directly on the object they act on.

In StoreCellVH.setData the store picture is loaded with showImage(itemView.context, item.picture, nodeIV, true), where the context is passed in as the first argument. The same pattern appears elsewhere: StoreListAdapter passes holder.itemView.context, and StoreFragment passes the view to setNavTitle and setupBackIV and the nav controller to customNavigate. Those helpers are being turned into extension functions on Context, View and NavController. Once that happens the old call style no longer compiles, so every caller has to move to the receiver form. Here that means itemView.context.showImage(item.picture, nodeIV, true).

The arguments stay the same, including the trailing true flag, so the image load should behave exactly as before. Only the call shape changes. I am not touching the surrounding code that casts the context to MainActivity for colours. The rest of the call sites, including the ones in StoreFragment where isArabic() becomes a property, probably need a full project search so none are missed. A build is the main check. A quick visual check that store cells still show their pictures confirms nothing regressed.